The car-type label shown to users and sent along with orders is the internal code "EV-SMALL" and not the Chinese name "经济型". The nearby-car list shows the code. The valuation-rules link passes it as brand_cate. A whole-rent order records it. Users should see the readable type name everywhere, and the end-to-end tests should expect that name.

Right now the map car-tap test waits on the CarListPage until the decor view contains "EV-SMALL" and the rv_carlist contains "元/分钟". It then expects the BarWebPage to load valuation-rules.html with brand_cate=EV-SMALL. The valuation page it fetches already renders "经济型 奔奔EV", so the readable name exists on the server side. The list and the link, though, still carry the raw code. The car type the app works with should be the display name "经济型", and the code should stay out of it. The same value flows into the order, so WholeRentTest's check on the server order's brand_cate has to move to "经济型" as well.

I am updating the expectations to the Chinese name and not adding a mapping in the tests, because the tests should pin down what the user actually sees and what the backend receives. The URL query already carries non-ASCII text in city=北京市, and now brand_cate carries it too. The startsWith check compares the raw string, so I still need to look at whether the app encodes it before loading. The page fetch through java.net.URL should then still return the rules HTML. The tests should pin down three things: the list shows "经济型", the rules URL prefix is correct, and the order's brand_cate matches.